The band manager misbehaves in several ways. On recent Android versions, starting the band service crashes because the Bluetooth broadcast receiver is registered without saying whether other apps may send to it. The firmware version read from the band never reaches the band page, so it cannot compare it with the latest release. Alarm clocks read back from the band come out in the wrong order, so saving them again can swap which alarm is clock one. The scan-type check should also use the project's shared scan-by-UUID setting rather than a bare number.

Right now, when the band service starts, the manager registers btReceiver for the "mil.bt" action with the plain two-argument registerReceiver. Newer platforms reject that form for app receivers unless an export flag is given. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, since the flag exists from that level, and keep the old call below it. Only this app sends "mil.bt", so not exporting it fits. Other receivers in the project probably need the same check.

In the config parsing, the version key only fills hexVer, so the version never reaches the application object. I'll parse it with Integer.parseInt into the application's version field. If the value isn't a plain decimal number, I'll catch NumberFormatException and leave the field as it was, so a bad reply can't crash parsing. The clock-one case appends myClockOne to mAllClock. But setAlarm treats index 0 as clock one, so the entry probably lands after the others and gets sent back in the wrong slot. Inserting it at index 0 fixes that without touching the other clock cases. In scanDevice, the literal 1 for a UUID scan becomes the shared scan-by-UUID setting in the utilities class, so callers and this check agree on one value.

Tests should check that registration on API 33+ uses the not-exported flag and does not throw. They should check that a numeric version reply sets the application's version, and that a non-numeric one leaves it unchanged. After parsing a config, mAllClock should hold clock one at index 0. A scan with the scan-by-UUID value should start a UUID-filtered LE scan.